Group lookups for forwarding and sharing still go through ChatLogic2, a chat-oriented class, even though they have nothing to do with chat. This makes ownership of group data unclear. Group retrieval should be reached through the group-focused logic class wherever forwarding checks group validity or share screens load group members. The behaviour users see must not change.

In FlutterForwardLogic there are two places, in separate methods, that loop over the selected ids. When the type is 6 or 2, each one calls ChatLogic2.getInstance().getGroup(id). A null or invalid result shows the top_msg_error_group_not_exist toast. FloatShareMultiGroupMembersActivity also goes through ChatLogic2 to refresh a group before it loads members. These calls belong with the group domain, so I am pointing them at GroupLogic.getInstance().getGroup, and the ChatLogic2 import is replaced with a GroupLogic import. I am not adding an adapter or keeping a delegating wrapper in ChatLogic2. A direct switch keeps the call sites plain.

I still need to confirm that GroupLogic.getGroup exists with the same signature and the same null semantics. The group == null || !group.isValid() check depends on those semantics. I should also search for other ChatLogic2.getGroup callers in files I am not editing, and check whether any of them still need ChatLogic2. A test should forward to a missing group and to an invalid group and confirm the toast still appears. It should also confirm that a valid group still resolves and that forwarding to it continues.